The remote-config code decides whether to forward Firebase config values to Unity by passing a hard-coded numeric resource ID to AnalyticsUtil.getBool. That number can point at the wrong resource, or stop resolving, whenever resources are regenerated. The flag should be looked up by its resource name instead.

In RemoteConfigBase, the branch that builds an NFList of FBCData and a map of ConfigValue entries runs only if AnalyticsUtil.getBool(2131034124) returns true. That literal ties the check to one build's generated resource table. When resource IDs are reassigned, or when the code is packaged as a library whose IDs are not final, the call can read some other bool or fail, and the Unity forwarding silently turns on or off. I plan to reference the symbol R.bool.nf_remote_config_to_unity and import com.nf.common.R, since that is the R class of the module that owns the resource. I could resolve the name at runtime with getIdentifier, but the compiled reference is simpler and is checked at build time.

This only compiles if the bool nf_remote_config_to_unity is actually declared in the com.nf.common module's resources, so I still need to confirm that. Other files may carry the same kind of hard-coded ID and should get the same fix. The branch logic itself stays the same. A test should check two cases: with the resource set to true, the FBCData list gets populated, and with it set to false, that branch is skipped.